In IsChgWaivedForTxnRs, the private field that stores the charge-waiver details has the same name as its accessor's property. Other message classes in this package probably prefix private fields with an underscore. The field should follow that convention so the classes read uniformly and field-based tooling treats them consistently. The public getter and setter must not change.

Right now IsChgWaivedForTxnRs keeps its single ChgWaivedForTxnDetails value in a private field called chgWaivedForTxnDetails. getChgWaivedForTxnDetails and setChgWaivedForTxnDetails read and write it directly. The public surface is fine. The problem is only the private field name, which probably doesn't match the underscore-prefixed style used across the related v1r0 message classes. That matters most if some mapper or serializer in the project binds by field name rather than through the accessors.

I'll rename the field to _chgWaivedForTxnDetails and leave the getter and setter names and signatures as they are, so callers see no difference. I'm not adding a serialVersionUID or changing the class shape, although renaming a field does affect Java's default serialized form. Any mapping configuration or reflection that refers to the old field name still needs a look. A test should set a value through the setter and get the same instance back from the getter. If field-based serialization is used, it should also check a round trip.